The restart holder for applyText types its text-style and shape arguments as app.text.FloatEquality and app.ui6.UiHelpers. Those do not match what the composable actually takes, so replaying a text button with its saved arguments is mistyped. Its fields should carry Compose's own TextStyle and Shape, so a replay passes exactly what the composable expects.

TextInvoker keeps every argument of one applyText call so the composer can replay it. Today its textStyle field is a FloatEquality and its shape field is a UiHelpers, and the constructor takes the same types. Yet applyText in ModifierUtils is to declare textStyle as androidx.compose.ui.text.TextStyle and shape as androidx.compose.ui.graphics.Shape. So the stored values cannot be handed back as they are. The clean fix is to type the fields and the constructor parameters as TextStyle and Shape, and to swap the two app imports for the Compose ones. Casting at replay time is the other option, but it would only hide the mismatch.

I leave the parameter names floatEquality and uiHelpers as they are. They are odd, but renaming them is outside this change. ModifiedInvoker and ButtonInvoker need the same correction: ButtonColors replaces StepLabel, and BorderStroke replaces BorderSpec. Any call sites that build these invokers probably need a look too. A test should pin this down: when a TextInvoker replays, applyText should receive the very TextStyle and Shape instances it was given at construction.